The share screen body no longer builds against the current share screen composable: its named arguments use labels that the composable probably no longer declares. It should build again with exactly the same data reaching the screen as today: sharing mode, share count excluding the excluded IDs, URL publish config, selected users, search results, permission, and the loading and fetch flags. Sharing should behave as before.

ShareScreenBody calls ShareScreen with named arguments such as isSharingMode, shareCount, shareURLPublishConfig, selectedUsers, searchResults, userPermission, isInitialDataFetching, isShareInProgress, isURLConfigFetching and openWhoCanAccessViewAfterFetch. The composable's parameter list probably now uses other labels, so the call no longer resolves. Nearby presenter work (toJson instead of toConfig, and a ShareAPI built from api.hostConfig) is a separate concern. It does not need this call site to change. I keep every value expression as it is and relabel each argument in the same order: isVisible, isValidEmailText, shareFrom, screenActions, arrShareWith, cashedUsers, shareLink, showLoader, isDashboard, canShare, openAttribution and enableShareAction. subjectAndMessage keeps its name. I keep named arguments rather than falling back to positional ones. Labels at least make a mismatch visible in review, and positional passing would hide one.

Several of the new labels say little about the values they get. A count of shared infos goes to isValidEmailText, userPermission goes to shareLink, and hasPreviousSubjectAndMessage goes to showLoader. I still need to check the ShareScreen declaration so that each parameter's type matches and that it reads the value as intended. If the types agree but the meanings don't, the code compiles and behaves wrongly. The build settles the compile part. A screen-level test should check that the sharing mode, the share count and the in-progress and fetching flags still show up correctly on screen.